The local variable names in the value-scanning helpers of FileValueUtils are misleading. In scanDirectoriesForValue the String parameter holding a file name is called valueFile, so the actual File object ends up as valueFile1. Numbers read from files are called time, min or frequency, even though they are just generic readings. This makes the methods hard to follow and invites mistakes when someone edits them. The names should say what each variable holds: a file name, a file, a raw reading, a scaled value, a result. Behaviour must stay exactly the same.

Both helpers, scanDirectoriesForValue and pickFirstValidFile, work the same way. They find a file, read it with readFileToString, check the trimmed text with isNumeric, parse it, and skip anything not above zero. They divide by ten until the number is no more than 100. pickFirstValidFile then also doubles it while it is 20 or below. Each stores the path in SmartApplication.lastValuePath, writes it to the prefs, and returns the number. The logic is fine, but the names are not. A String parameter called valueFile forces the real File to be valueFile1. A reading that comes from arbitrary file content is called time in both places, and also min and frequency in the other. None of those words describe what the code does, and valueFile next to valueFile1 is an easy slip to make.

I am going with a pure rename. The parameter becomes valueFileName, which frees valueFile for the File built from the profile path plus separator plus that name. The parsed number becomes reading in both methods. In pickFirstValidFile, the second parse that gets scaled becomes scaled, and the accumulator frequency becomes result. I considered folding the duplicate Integer.parseInt into a single variable while I am here, and maybe sharing the divide-by-ten loop between the two methods. I am holding off. That would mix a behavioural refactor into what should be a no-op. It is cleaner to leave the repeated parse as it is, and the empty-body for loops too, than to risk a subtle change.

The main hazard is shadowing and scope. Renaming the parameter first and then reusing valueFile as the local inside the nested block only works if no reference to the old String survives below that point. The only place the name string is used is the path construction, which now reads valueFileName. Everything after it, meaning isStoredPath, readFileToString, and the lastValuePath assignment, must point at the File's getAbsolutePath. The early continue for stored paths and the early return ret must stay where they are. Every call site passes arguments by position, and the methods are private, so no other file should need to change. A quick search for callers is still worth doing.

Tests should pin down that output is unchanged. A file containing a large number should come back divided down to 100 or less. A value of 20 or below should be doubled up in pickFirstValidFile but not in scanDirectoriesForValue. Non-numeric and non-positive contents should be skipped. lastValuePath should end up holding the absolute path of the chosen file.